The country selection UI no longer fits the rest of the project. The phone field's focus callback and the geo icon carousel's restart callback route through shared helper objects keyed by bare integer tags (9 and 10), so it is hard to tell what each does. The secondary text and the caption are styled through an old styling helper. The geo icon carousel is built on a tab-row component and a custom pager-state type rather than the standard horizontal pager. I want these composables to use the current text-style and pager APIs and to read clearly, with no change in behaviour.

Today the phone input builds its focus listener with `new FocusChangeHandler(9, focusState)` and remembers it once in the composer slot. `CountryGeoIcons` registers its restart lambda as `new RecomposeBlock(items, onGeoIconClick, changed, 10)`. Both are shared dispatcher classes that pick their behaviour from the trailing integer. A reader of this file has to open those classes and match the tag to learn what runs. The secondary text in the country row and the caption under the phone field both go through `WbComposeHelper.StyledContent`, given a colour, a typography style and the content.

The carousel is the part that looks wrong. `PagerStateFactory.rememberPagerState` is called with an initial page, offset fraction, a flags value and a page-count lambda (`nextSlot`). It returns a `PagerContentHolder`, and that is handed to `PagerLayout.TabRow`. A tab row does not fit a swipeable image strip with a dots indicator aligned to `BOTTOM_CENTER`. What the call site needs is a horizontal pager driven by the foundation `PagerState`. So I change the state's type and the layout call together. I keep the arguments the same: the state, a null modifier slot, and the 16 dp horizontal content padding. That keeps the change narrow. I still need to check that the remaining parameters line up with the horizontal pager's parameter order and default bitmask.

For the two callbacks, I write them as anonymous lambdas in place rather than adding more integer cases to the shared dispatchers. The focus lambda casts its argument to the focus-state type `w1.s_2` and writes `isFocused()` into `focusState`, which the card border reads. It returns `Unit.INSTANCE`. The restart lambda calls `CountryGeoIcons(items, onGeoIconClick, restartComposer, c_2.I(changed | 1))`. The `| 1` bit forces the restart to recompose rather than skip, and `c_2.I` is probably the runtime's changed-flags helper. I need to confirm what `c_2.I` does before relying on it. Each lambda gets a short comment so the intent does not depend on a tag number.

For text styling I switch both call sites to `text.ContentStyleProvider.provide` with the same three arguments. The colour and typography stay exactly what they are: `getTextIconElement().secondary` with `getBodyRegularLarge()` in the row, and `focusBorderColor` with `getCaptionRegular()` for the caption. The dots modifier's box-scope alignment goes through the member `a` on `b_2.a` instead of `align`. That name is unclear, so I need to confirm it resolves to the same box-scope alignment. Otherwise the indicator would lose its bottom-centre placement without any error.

Edge cases. The focus lambda is remembered only when the slot holds `empty`, so it captures `focusState` from the first composition. That is correct only if `focusState` is itself a remembered state holder, which I should verify. The restart lambda captures `items`, `onGeoIconClick` and `changed`, which matches what `RecomposeBlock` was given. After this, the imports of `FocusChangeHandler`, `RecomposeBlock`, `WbComposeHelper`, `PagerLayout` and `PagerContentHolder` are dead and go. I also need to check whether anything else still uses those classes before deciding whether they can be deleted; I am not removing them here.

A test should focus the phone field and assert that `focusState` turns true and the border colour follows. It should render `CountryGeoIcons` with several items and check that swiping changes the page and that the dots sit at the bottom centre. It should also force a recomposition and check that the restart path composes the same images again with the same click handler.